The comment-films screen binding, like the other generated binding classes, extends a data-binding base class known only by an unclear short name. It overrides that class's lifecycle methods under names that say nothing about their purpose. Anyone reading or debugging the binding cannot tell which call maps the layout, tags the root, invalidates or executes bindings. Several unrelated operations also share one name, told apart only by their parameters. The binding should sit on the standard ViewDataBinding base class and use its familiar API names (setVariable, invalidateAll, hasPendingBindings, executeBindings), so the code is readable and the overrides are checked against the real base.

Right now ActivityToCommentFilmsBinding extends android.databinding.ak, and its static include table is an ak.b_2 built with five slots. Slot 0 is the root LinearLayout, slot 1 the ListView, slots 2 and 3 the header and fail-refresh includes, and slot 4 the empty text. The constructor calls an inherited 凤凰佳影 to map the bindings into an Object array. It then calls 凤凰佳影 again with just the view to tag the root, builds the three listeners numbered 1 to 3, and finishes with 吃瓜群众(). The native overrides at the bottom reuse the same few unclear names.

The real trouble is that one name, 凤凰佳影, carries at least five different meanings in this file. It fills the include table, maps bindings, sets the root tag, handles setVariable with an int and an Object, and handles the field-change callback with an int, an Object and an int. On top of that there is the public setter for the Integer position. Only the parameter lists keep them apart. A reader has to match signatures against the base class to know what each call does, and a small signature slip could bind a call to the wrong overload without any complaint. The names 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦 likewise hide invalidateAll, hasPendingBindings and executeBindings.

I'd rather point the class at android.databinding.ViewDataBinding and its nested IncludedLayouts directly, and call setIncludes, mapBindings, setRootTag and invalidateAll by name. I could add comments or thin wrappers with readable names, but that leaves two vocabularies side by side and keeps the overload tangle. Renaming the overrides to setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings means their @Override annotations are checked against the actual base. Any mismatch then fails to compile instead of quietly becoming a new overload.

Some things stay as they are. The slot count of 5, the include slots 2 and 3 with their two layout resources, and the casts of slots 2 and 3 to binding types are unchanged. So are the listener numbering and the ordering that leaves invalidateAll as the last constructor call. The listener types under android.databinding.b.a and the interfaces the class implements keep their current names. So do the variable accessors 凤凰佳影(Integer), 卡爆了() and 开车了(); renaming those is a separate step. Once setVariable has its own name, the Integer setter no longer shares a name with it, which removes one ambiguity.

This can't land in one file alone. PointHomeBinding, ListLevelOrdersBinding and ActivityAboutBinding move to the same base and names at the same time, and the remaining bindings probably need the same treatment. The base class itself, or whatever the build resolves ViewDataBinding to, must actually expose IncludedLayouts, setIncludes, mapBindings and setRootTag under these names. I still need to check that. Since the overrides are native, their native registration probably has to follow the new names too, and that needs a look.

A test should inflate the layout through the binding's inflate method and check a few things. The root, list, empty text and both include bindings should come out of the expected slots, and the root and list tags should be cleared. Right after construction, hasPendingBindings should report pending work. After executeBindings runs, it should report none. setVariable should accept the variables this binding declares and probably reject unknown ids. A plain compile across all bindings is the first check, because the override annotations catch any name that doesn't match the base.